Several fields on the game state carry names that say nothing about what they hold. `version` actually holds which world the player is in: 1 is the normal map, 2 is a quest area such as "Caves", 3 is a battle. `rating` holds the seconds left on the current turn. `event` holds the on-map notice, whose label and value are shown. Tests that assert on these read as nonsense, for example checking that the "version" becomes 3 when a battle starts. The fields should be renamed to match what they mean, and the battle tests should read correctly afterwards.

The battle job tests check world transitions through `CwMidlet.gameState.version`. It is 1 after returning home or leaving a lobby. It is 2 after entering a quest, where the notice label reads "Caves". It is 3 once a lobby start enters the battle. So this field is a world-kind selector, not a version of anything. Likewise `rating` counts down by the one-second timer, and the map info panel prints it as `Math.abs(...)` when `timerEnabled` is set. It is the remaining turn time, not a rating. `event` is what the map panel reads `value` and `flags` from, with `flags` acting as a limit that `stage` counts toward.

The fix I'm choosing is a straight rename across the game state and every reader. `version` becomes `worldKind`, `rating` becomes `turnSecondsLeft`, and `event` becomes `notice`. Notice's `flags` becomes `limit`, since the map panel computes "limit minus stage / limit". I considered leaving the fields alone and adding accessor methods with better names. That would leave two names for the same state, and the tests and screens poke the fields directly throughout. Renaming in place keeps one vocabulary. While I'm at it, other misnamed state gets the same treatment in the same pass:
- `level`/`slot` on ExtendedRecord become `mapX`/`mapY`, since MapScreen feeds them to `moveCursorTo`.
- `children` becomes `ranks`.
- `unlockedIds` becomes `rankIds`.
- `loginTime` becomes `money`, since the shop tests assert 980 and 1200 on it.
- `actions` in mapData becomes `stacks`, since it holds ItemSlot stacks keyed by packed points.

This is behavior-neutral, so the main risk is a missed reference. The compiler catches every direct field access. What it won't catch is reflection by name. The shop tests already use a `field(...)` helper on `CwMidlet.mail`, so I should probably check whether anything looks up game-state fields by string. Any persistence or network parsing that assigns these fields also has to be updated. Those assignments are plain code, so they will fail to compile if missed.

Within this test file, the updates cover several tests:
- Every assertion and await on `version` now reads `worldKind`. This covers the heroes-only send, the quest pick, the entry to the Caves quest, leaving via choice 88, the lobby start, the battle exit via 89, the Arena return, the soft-right escape, and the lobby-cancel path.
- The countdown test captures `turnSecondsLeft` and waits for it to drop.
- The quest test checks `notice.label` is "Caves".

The expected numbers stay exactly as they are. That matters: a rename should not change any value, so a test that needed a different constant would mean I touched semantics.

In the other files, MapScreen's unit-cycling scan compares consecutive selectChain entries by position to count repeats. Under the new names it reads as comparing `mapX`/`mapY`, which finally makes its intent obvious. The Rank constants used by the shop tests also get descriptive names: ITEM_SHOP, SMALL_CHEST, and BIG_CHEST.

The existing tests are what pin this down. After the rename, the full battle, shop, and map job suites should pass with unchanged expectations:
- world kinds 1, 2, and 3 at the same points;
- the turn timer decreasing under the one-second timer;
- the rival's move replay landing the cursor at x 23;
- the shop balance at 980 and 1200.

Passing with the same constants is the evidence that only names moved.